The player profile standings screen still builds its page-view analytics against the old analytics package and a field layout that no longer matches. It should report page, section, subsection, nav section and web-view state under the same names every other player profile screen now uses, so standings views are tracked consistently.

Right now PlayerProfileStandings imports AnalyticsViewModel and ViewedValues from com.valrador.evolution.analytics and builds ViewedValues with page, subSection, pageName, section and isLive. These fields don't line up with the shape the other profile screens are moving to. Results, stats, latest and highlights all use page, section, subSection, navSection and webView, with tourId after them, plus playerId in all but highlights. Here section currently holds "explore", which belongs in navSection, and the "standings" value sits under pageName. I'll point both imports at services.analytics and map the values: page stays "player_profile", section and subSection both become "standings", navSection becomes "explore", and webView is false.

The playerId handling stays as it is: a null id becomes an empty list. tourId still comes from currentTour.id. Any other callers of the old package probably need the same move. A test should check that the standings page-view event carries these exact values, including the empty playerId list when the id is null.